The memo playback toggle, like other code across the app, calls small helpers whose names are unreadable: s3.k_2.b, s3.k_2.g and p3.b_2.p. Nobody can tell what these calls do without tracing them. Replace them with the standard, named Kotlin runtime calls they stand for, so the equality check, null check and file write are readable and easy to maintain. Behaviour must not change.

Today the toggle compares the tracked playingPath with memo.getMetadataPath() through s3.k_2.b. It checks the audio path through s3.k_2.g with the label "path". It writes the decrypted audio bytes into the cache file "memo-play.m4a" through p3.b_2.p. From how they are used, these are probably a null-tolerant equality, a parameter not-null check and a write of a byte array to a File. I will swap them for Intrinsics.areEqual, Intrinsics.checkNotNullParameter and FilesKt.writeBytes, and import kotlin.jvm.internal.Intrinsics and kotlin.io.FilesKt. I am not wrapping them in local helpers or switching to Objects.equals or java.nio Files.write. The named Kotlin calls keep the current semantics exactly: a null playingPath still compares unequal to a metadata path, and the write still replaces the file's contents.

The comment about metadata paths still holds, and the comparison must keep using getMetadataPath. The same helpers show up in LocalVaultFileSystem, MemoListItem and SheetOrListContent, so I should replace them there in the same pass. That way s3.k_2 and p3.b_2 are not left half in use. Other callers across the project still need checking. A test should confirm that tapping the playing memo pauses it, and that tapping another memo writes its bytes to the cache file and starts playback.